The notification detail dialog has two problems. When the notification's icon URL comes through as the literal text "false", the dialog still tries to show it as a top icon instead of hiding the icon. Web addresses, emails and phone numbers written as plain text in the body are not tappable. Bodies that carry their own HTML links must keep those links working exactly as they do now.

The top-icon check compares iconUrl to " false" with a leading space. A server value of plain "false" does not match, so topIconUrlValid keeps it, hasTopIcon becomes true, and the dialog tries to load "false" as an image. Comparing to "false" is the fix. For the body, Linkify.addLinks(bodyText, Linkify.ALL) runs before bodyText.setHtmlText(info). setHtmlText then writes fresh text, so the link spans from Linkify are probably lost and bare URLs are never clickable. Only the movement method is set afterwards, which is why the existing comment puts it last.

Running Linkify after setHtmlText is not enough on its own. Linkify removes the URLSpans a text already has before it adds its own, so an HTML body with anchor links would lose them, or their targets would be replaced by whatever Linkify finds in the visible text. So I run Linkify only when bodyText.urls is empty. The trade-off is that a body mixing HTML anchors with bare URLs keeps only the anchors, which I accept. The movement method is still set after both steps, and the comment needs rewording to match the new order. Tests should check three things: iconUrl "false" hides the icon, a plain-text URL in the body becomes clickable, and an HTML anchor keeps its original href.